The record playback screen cannot ask the playback presenter for the basics it needs to drive its controls. It needs to know whether playback is running, which window is current, and each window's status and record types for the time-bar colours. It also needs a window's timeline and a player time converted to a time-bar position. During a record cut, the selected window should carry on playing from where it was paused instead of staying frozen.

PlaybackPresenter3 already has most of this internally. isPolling tells whether the play loop runs, getActiveWindow gives the current window, and updateProgress turns a player time into a bar position. getPlaybackTypes gives the record type of each window and buildTimeline builds a timeline for a window. What is missing is a public surface the record playback screen can call. I prefer thin public delegates over widening the visibility of those helpers, so internal names can change without breaking the screen. isPlaying also guards against a null playWindowManager, since the screen may ask before the window is set up.

For the record cut, I read the selected window's player status and call resume only when it equals the ordinal of PlayCameraHelper.PlayStatus.STATUS_PAUSE. A window that is already playing or has failed is left alone. getWindowStatus treats PlayConstants.noIndex as "the selected window", which is convenient for callers. Tests should check three things: isPlaying is false with no window manager, a paused window resumes on a cut while a playing one does not, and noIndex maps to the selected window's status.